The validation warnings in DialogCellOptions call MessagePane.showMessageDialog with bare numbers (-1, 2) for the option type and message type. Readers cannot tell what kind of dialog these produce. The calls should state their intent by name, with the dialogs behaving exactly as they do now.

In the error switch of DialogCellOptions, each branch builds a message from Message.getMessage with codes 2, 3 or 4. It then calls MessagePane.showMessageDialog(message, -1, 2, this) and stores the result. The -1 and 2 are probably the default-option and warning-message values, following the JOptionPane convention. Nothing in the call says so, so a reader has to go look at MessagePane to find out. I'll replace the literals with MessagePane.DEFAULT_OPTION and MessagePane.WARNING_MESSAGE. I still need to confirm that those constants exist and equal -1 and 2, so that behavior doesn't change. Renaming is better than adding a wrapper helper, because the call sites stay recognizable.

The same literal pattern appears in DialogFormatShape and DialogSplitCells, so I'll fix it there too. TabsPanel passes a raw 0 to JOptionPane.showOptionDialog, and that becomes JOptionPane.ERROR_MESSAGE. A test should check that each of these warnings still shows with the same icon and a single default button, and that `result` is handled as before.